Push-notification routing depends on a bare magic number, 9, to recognise paid-content orders. It appears both where the push payload's qType is checked and where PushJumpDeal chooses the shop order detail page. Anyone reading this code has to guess what 9 means, and the two spots can drift apart. These checks should refer to the paid-content order type by a name that means something, with routing left exactly as it is.

Today PushJumpDeal.dealJump compares questionId against the literal 9. When it matches, it puts type PAY_CONTENT into params and points the url at the shop orderDetail.js page. Otherwise it opens the regular order detail page with only tradeId. NotifyService's SPECIAL_TRADE branch checks qType == 9 in the same way and passes 9 on as the questionId. The value is only explained by a comment. I'd rather not add a local constant in each class. The project has an OrderTypeEnum with a PAY_CONTENT entry, so I'll use OrderTypeEnum.PAY_CONTENT.typeInt in both places and import the enum. That gives one source of truth, and the "PAY_CONTENT" string already written into params lines up with it.

This only holds if typeInt for PAY_CONTENT is 9, so I need to confirm that in the enum before relying on it. A test should check that a SPECIAL_TRADE push with qType 9 still opens the shop order detail with type PAY_CONTENT. Any other qType, or a missing one, should still fall through to questionId 0 and the regular page.